The composable restart lambdas and click callbacks in the feed and search screens are typed with unclear local interfaces (gr0, cr0, rq0, Callback) and return an unclear w23.a sentinel. They should use the standard Kotlin function types and Unit, so the code interoperates cleanly with Kotlin callers and is readable.

RecomposeLambda today implements gr0, holds onOpen as a Callback, and after calling FeedsScreen.ShowFeedRoute with gg1.e0(changed | 1) returns w23.a. gr0 is really a two-argument function (composer, ignored), and w23.a plays the role of Unit. These names carry no meaning, so a reader cannot tell that this is simply a Function2 returning Unit. I switch the class to Function2<Object, Object, Object>, type onOpen as Function1, and return Unit.INSTANCE. I keep the invoke body and the Clock fields as they are, since Clock is not part of this sweep.

The same conversion runs across sibling classes (FeedTabClick, FeedTabUpdate, SearchScreenRestart, DetailScreenRestart, SourceListRestart). There gr0 becomes Function2, cr0 and Callback become Function1, and rq0 becomes Function0. The constructor signatures change, so every call site that builds a RecomposeLambda has to pass a Function1 instead of a Callback. FeedsScreen.ShowFeedRoute probably needs a matching parameter type, which I still need to check. A test should show that invoke still returns Unit and still forwards onBack, onReady and onOpen in the same order.